Comments around the refresh-layout code in HistoryMessageView and several sibling screens refer to methods by short names like a(h), o() and a(true). Those names match nothing the code actually calls. The comments should use the real method names so readers can follow the load-more flow.

In HistoryMessageView the code itself calls refreshLayout.setOnLoadmoreListener, finishLoadmoreWithNoMoreData and setEnableLoadmore. The comments, though, describe the same behaviour with cryptic names: the listener override is "a(h)", the last-page branch is "o()", and the enable call is "a(true)". A reader has to guess that "a(h)" means the onLoadmore(RefreshLayout) override that raises pageNo and builds message 508. They also have to guess that "o()" is finishLoadmoreWithNoMoreData. The names are unclear and mislead anyone who searches for them.

The fix only touches comments. I'm rewording them to use onLoadmore(RefreshLayout), finishLoadmoreWithNoMoreData() and setEnableLoadmore(true). I keep the page 3 of 3 versus page 2 of 3 example and the >= comparison wording exactly as the code behaves. The same short names appear in ArticleDetailActivity, PlayerActivity, ColumnContentFragment, MyCollectionActivity, SearchCarListMoreActivity and CategoryInfoView, where q()/r()/m()/n() also need mapping to isRefreshing, isLoading, finishRefresh and finishLoadmore. Those files get the same treatment. Nothing executable changes, so there is no test to add beyond confirming the build still compiles.